Login and AddSalaNumber name the signed-in FirebaseUser local `user`, which is also the name of the app's `user` model class. Lines like `new user(user.getEmail(), …)` are confusing to read. Give the local a distinct name, keeping behaviour exactly as it is.

After a successful sign-in (`resultCode == RESULT_OK`), Login fetches `FirebaseAuth.getInstance().getCurrentUser()` into a local called `user`. It then reads `db.collection("users").document(user.getEmail())`. AddSalaNumber does the same before building `new user(user.getEmail(), fajr, duhr, asr, magreb, esha)`. Java resolves this: in an expression the variable wins, and in a type position the class wins. But a reader has to stop and work out which `user` each token means. That is a trap whenever someone edits these blocks.

I am only renaming the local to `currentUser` in both places. I am not renaming the model class, which would touch every file that uses it. Neither file needs the other's rename; the document key stays the account email in each, as the comments require. Inside Login's completion listener there may be more references to the old local, or to the `user` class, and each of those needs a look. A test only has to confirm that both files compile and that the document read and written is still keyed by the signed-in email.